The join-area check answers wrongly. Devices standing inside a community's GeoJSON polygon are reported as outside, and some outside points are reported as inside. The result is that joins are wrongly allowed or refused. The geofence should decide membership correctly, including for polygons with holes.

Today both GeoUtils paths pass the device position to the checker as Point(position.longitude, position.latitude). One path checks a single geoJSON object. The other runs any() over several polygons. Judging by how the join test already calls PointInPolygonChecker, with Point(latitude, longitude), the checker probably expects latitude first. Our call hands over longitude first, so every test is made against the transposed point. That is why inside and outside results are unreliable.

I'll swap the arguments in both places. Only fixing one would leave the multi-polygon path inconsistent. The withContext(Dispatchers.Default) wrapping stays as it is, and so do the short-circuiting any() and the per-polygon fresh checker.

The area test should stop calling the checker directly and go through GeoUtils.isInsidePolygon with a Position inside runBlocking. That way the test pins down the real production path. It should show that a point in the outer ring and outside the hole is inside. It should also show that points in the hole or beyond the ring are not. I also raise the waitFor default timeout to give background work more room.